The conversation list code builds throwaway copies of the map's key set that are never used. The ordering actually comes from sorting by value. These dead locals are misleading and waste a little work on each refresh. Remove them and leave the list's ordering and behavior unchanged.

In two places in ConversationListFragment, while rebuilding the conversation ids, the code copies map.keySet() into a new ArrayList called list. In the first place it also keeps the key set in a local named key. Neither local is read afterward. idList is filled from sortListByValue(), idList1 is refilled from idList, and the user-info fetch goes on from there. The copies only suggest that ordering depends on keys, which the nearby "按照key值排序" comment also implies, while the real order comes from value sorting.

The fix is to delete the unused locals and leave the sortListByValue() calls and the idList/idList1 handling alone. I could rename things or route the ordering through the key list instead, but that would change behavior. Nothing else depends on these locals. The Set and ArrayList imports probably stay in use elsewhere in the file, but that needs a check. A test should confirm that the id order after refresh and after merging with getChat still matches value order.